The contact list presenter crashes in two situations. An async callback can fire after the screen's view has gone away; this happens when contacts are added to the address book or when a company delete succeeds or fails. The invite flow also crashes for a contact that has neither a name model nor a name. These callbacks and flows should finish quietly instead of crashing the app.

Right now the presenter calls methods on `view` directly from async callbacks. These are the loop over `response.addedContacts`, which calls `view.updateAdapter`, and the `DeleteCompany` callbacks, which call `view.removeCompany` or `view.removeCompanyError`. If the user leaves the screen before the response comes back, `view` is probably null by then, and a NullPointerException follows. Separately, when `getNameModel()` returns null, the code calls `contactInfo.getName().split(" ")`, which throws if the name is null too.

I want to keep the non-UI work whatever the view's state. In the loop, `setInValvotraAddressBook(true)` should still run for every contact, and the delete success path should still start the sync and remove the contact from `LoadContactsIntentService.contacts()`. So I check for null only right before each view call. I don't return early from any callback that has non-UI work. In the loop I use `continue` so every contact still gets marked. For a missing name I fall back to an empty first name, which the later invite and intent calls can handle. A test should null the view before each callback fires and check that nothing throws and that the model updates still happen. A second test should check that a contact with no name model and no name gets an empty first name.